Two methods in ImageViewTouchBase, `getCenter()` and `canScrollHorizontally()`, each repeat the same steps. Each checks that a rotated bitmap exists, builds a rect from its width and height, and maps that rect through the image view matrix. The duplication makes them easy to let drift apart. This is a pure cleanup: behaviour stays the same, including the empty-rect and false results when no bitmap has been set yet.

Right now `getCenter()` returns an empty `RectF` when `rotated` is null. Otherwise it builds a `RectF` from `rotated.width` and `rotated.height`, maps it through `getImageViewMatrix()`, and feeds the edges to `centerOffset`. `canScrollHorizontally()` does the same null check and mapping, returns false for a null bitmap, and compares the rounded left edge against 0 or the rounded right edge against `getWidth()`. Both copies compute "where the bitmap is drawn in the view". If one copy changes and the other doesn't, centering and scrolling could disagree about the bitmap's position.

I'll add a private helper that returns the mapped rect, or null before the first bitmap. Both methods will call it and keep their own fallback on null. I'm returning null rather than an empty rect because the callers need different fallbacks (an empty rect versus false), and an empty rect would hide the "no bitmap" case. Each call still allocates a fresh rect, so callers can't corrupt shared state. A test should check that with no bitmap, `getCenter()` still returns an empty rect and `canScrollHorizontally()` returns false in both directions. With a zoomed bitmap, the results should match the current ones.